The UI tests in the es.telritra package each carry their own copies of the same plumbing. That covers starting the content server on stub overlays, pointing the app at a fresh home and launching it, walking the component tree, reading a component's text, and tapping buttons. RecipeScreenTest owns find, text, tap and press, and PortalLoaderTest reaches into RecipeScreenTest to borrow them. ReaderTest has its own tree walker. A fix to one copy does not reach the others, and one test depends on another test class. I want one shared place for these helpers, and the recipe test should be a short script of user actions.

RecipeScreenTest sets up its own environment today. It starts launcher.ContentServer on the recetas overlay over stubs/content and sets the telritra.content.url and telritra.home properties. Then it builds a PushRegistrar and calls init and resume on the UI thread through l1.i_2.c. It also defines find and a recursive collect that walks l1.Panel children. It has text for reading a Label or TextArea, tap(String) for pressing the last matching l1.Button, and press(Component), which sends I4 then N4 and calls launcher.Main.settle. PortalLoaderTest calls RecipeScreenTest.find, text and tap directly, so one test class depends on another. ReaderTest has a similar walker called all, built on l1.q_2 with M7/K7, plus its own openIssue setup.

The root cause is that TestContent only started the server and waited on conditions, and never grew the rest. Each test added what it needed locally. I am moving all of it into TestContent: start(Path... overlays) layers the overlays in front of stubs/content, launch() creates and resumes the app, and find, text, tap, all and the run and settle helpers live there too. RecipeScreenTest then imports TestContent statically. Its setup becomes start(...) plus launch(), and every press becomes tap, meaning the overload that takes a component. The loose setText followed by settle becomes one run(...) call.

There were two walkers: collect over l1.Panel and ReaderTest's all over l1.q_2. I am keeping all as the single one, because it is generic by class and the reader already depends on it. The card-scoped searches in badged() and card() need a subtree filter, so I am adding a small private within(root, test). It streams all(root, l1.Component.class) through the predicate. I am not keeping collect alive just for the scoped search. One thing to check is that all visits nodes in the same order collect did. badged() takes found.get(0) as the title, and card() returns within(c, test).get(0), so document order matters. Both walk depth-first, parent before children, so the order should match. Still, l1.q_2 and l1.Panel need a look to confirm they cover the same containers.

launch() also clears the shown-forms record and sets ui.Display.shownHook and exitRequested. The recipe test does not use those, but they are harmless for it. start now adds stubs/content last, which matches the old explicit second root. The old start() took no overlay and put the port argument after the path. Any other caller of that form still compiles against the new varargs signature with no arguments, as serveCopy's start() call does.

The back-command step still calls ui.Display.getCurrentForm().getBackCommand().H(...) and then launcher.Main.settle directly. There is no tap for it, so it stays as it is. PortalLoaderTest has to switch to TestContent.find, text and tap, and ReaderTest drops its local all, tabs, button, out and openIssue in favour of the shared ones.

Behaviour should stay the same, so the test itself is the check. It expects six cards and then nine after scrolling, the "Arroz con leche" badge and then "Paella de marisco", a like counted after favouriting, a single result for the "albondigas" search, a basket badge of "4", and an empty basket after clearing. If any of those shift, the shared walker or the new tap ordering differs from the old helpers.